In a mark field, undo and redo always report that they handled the request, even when the field's own history is empty. As a result, the document-wide undo/redo never takes over. Separately, the hit test rotates the caller's point in place, which corrupts coordinates the caller still needs. Both should behave correctly.

Today `undoCommand` and `redoCommand` in MyMarkField always construct an `UndoCommand`/`RedoCommand` on the field's own `commandManager` and return true. The caller therefore believes the step was consumed, even when the stacks are empty, and the document history is skipped. I'll ask the manager first with `canUndo`/`canRedo`, which check whether the undo or redo stack is empty, and return false when there is nothing to do. MyTextField needs the same guard. I prefer this over letting the command run and inspecting the result, because the command object is not kept and has no clear "nothing happened" signal.

In the containment check, `MyMath.rotate(pPage, midX, midY, -angle)` mutates the passed point. I'll rotate a `getCopy()` so the caller's point stays unchanged. Tests should pin down the stack rules: with an empty stack, undo and redo do nothing, and a new command clears the redo stack.